The hand-written JSON adapter for account registration is out of step with the model: it uses a `phoneCountryCode` property, but the data class names that field `phoneNumberCountryCode`. The adapter should build and read the real property. The JSON key must stay `"phoneCountryCode"` so the wire format does not change.

In the fast path of `fromJson`, the adapter calls the `AccountRegistrationDto` constructor with a named argument `phoneCountryCode`. In `toJson` it reads `value_.phoneCountryCode`. The model calls the property `phoneNumberCountryCode`, so neither reference resolves. This is the same kind of drift found in the other adapters, such as `maxRsults` in the consent response and `websocketUrl` in the dynamic URLs. In these two cases the Kotlin property name differs from the JSON key, though in the photo adapter the `picture` property matches its `"picture"` key.

I will fix only the Kotlin side. The named constructor argument becomes `phoneNumberCountryCode`, and the write side reads `value_.phoneNumberCountryCode`. The local `phoneCountryCode` variable and the `"phoneCountryCode"` key in both directions stay as they are, so existing payloads still parse. I will not rename the key, because that would break the server contract. The else branch builds the object through the constructor's 19-parameter signature, and it still needs a check to confirm it does not also refer to the property by name. A round-trip test should show that a `"phoneCountryCode"` value, including null, lands in `phoneNumberCountryCode` and is written back under the same key.